The ASM processor activity drives each request handler (GetInfo, Register, Authenticate, Deregister, GetRegistrations, OpenSettings) by sending it bare integer message codes such as 1, 4, 5, 6 and 11. Nothing at the call sites says which stage of the handler's flow each number starts, so reading the activity means cross-checking every handler by hand, and renumbering a handler's stages would silently break the activity. The activity should refer to handler stages by name, with every message delivered exactly as it is today, so the code is readable and stays in step with the handlers.

Today the activity picks a handler from the request type and starts it with sendEmptyMessage(1). Later, callbacks push results back into the running handler by building a Message and setting its what field to a literal. User verification results go to the authenticate or register handler with what = 4. The key-handle selection dialog's confirm and cancel buttons send 11 to the authenticate handler. The transaction-confirmation buttons send 6 with a "userconfirm" boolean. The open-settings flow sends 5. Each number only has meaning inside the handler's own switch, and a comment here and there, such as "Message 4 carries the user-verification result bundle back to it", is all that ties the two ends together.

The risk is drift. If someone inserts or renumbers a stage in ASMAuthenticateHandler, the activity keeps sending 6 or 11 and lands in the wrong stage without any compile error. Each handler class is the one that owns its stage numbering, so the activity should refer to the handler's own names instead of repeating the numbers.

Each handler probably already defines its stage codes as static constants: Stage1_Start on most of them, Stage01_Start, Stage04_CheckUserVerification, Stage06_CheckUserConfirmTC and Stage11_CheckKeyHandleSelection on ASMAuthenticateHandler, Stage4_CheckUserVerification on ASMRegisterHandler, and Stage5_ReturnOpenSettingsResponse on ASMOpenSettingsHandler. I need to open each class and confirm that these names exist, that they are accessible from the activity, and that their values match the literals used now (1, 4, 6, 11 and 5). If any value differs, swapping in the name changes behaviour, and that needs looking at separately rather than slipping in here. The authenticate handler pads its names to two digits and the others do not. That is odd, but I will use whatever each class declares and not try to make the names uniform in this pass.

I could instead put a shared set of constants in the activity or in a common base class. That would duplicate the numbering in a second place or force a broader restructuring of the handlers. Qualifying each reference with the concrete handler class, such as ASMRegisterHandler.Stage1_Start, keeps every call site tied to the class that will actually receive the message. That matters because the same number means different stages in different handlers.

Some integers stay as they are. The "case 0: // register" branch in the user-verification result path switches on an operation kind, not on a handler stage, so it is not a message code and I leave it. The bundle keys ("userconfirm", "usercancel") and the casts to the concrete handler types also stay unchanged. The key-handle dialog sends the same stage for both confirm and cancel and tells them apart only by bundle key, and the transaction-confirmation buttons likewise share one stage and differ only in the "userconfirm" value. Both pairs must keep doing exactly that.

Because the intent is no change in behaviour, a test should pin down the message codes. For each request type, it should check that the handler receives the start code first. For the authenticate flow, it should check that the verification result, key-handle selection and transaction-confirmation answers each arrive at the stage the handler processes for them. For register, the verification result should reach its check stage, and for open settings, the confirmation should reach the response stage. A simple assertion that each named constant equals the literal it replaces would also catch any mismatch early.